Server owners have no way to learn that a newer version of the plugin has been released. On startup the plugin should check for a newer release and, if one exists, tell the console and any operators when they join, but not ordinary players.

The only change is in the test class. It adds a test that pins down update-check behaviour through the harness's start, run and expect helpers. The production updater is probably written or adjusted elsewhere; I still need to check it. The test points the plugin at a local file holding "9.9.9" wrapped in newlines. It does this through a system property, spacepvp.updater.url, so no network is needed. That means the updater must trim whitespace and read the URL from that property, probably falling back to a default. The property is cleared in a finally block so other tests are not affected.

The test should fix several things. First, the console message text, including the running version 1.0.0. Second, operators get told on join. Bob is opped after joining, so he is only told after he rejoins. Third, Alice, a non-op, must never see the message. The "wait 1" suggests the check runs asynchronously or a tick later.